The screen tests check that words keep off the window's edges, but each does it its own way. The payments tests only require text to sit more than zero pixels from either edge. The home drawer test checks only the left edge, against 12dp, and loops over every shown entry by hand. Side margins should be held to one shared standard on both sides, so that a cramped layout fails the same way on every screen.

Right now the drawer test in HomeTest lays out the root and builds a list of the community logo plus every shown TextView in the menu. For each one it reads the window position and adds the text's left padding, then asserts the result is at least 12dp. For text entries it also asserts a contrast of at least 4.5 against the menu's white background. PaymentsTest has its own private offEdges, which lays out the root and only asserts that the padded text lies strictly inside the window on the left and the right. So the two tests disagree on the margin and on which sides count.

I want one helper in the test base, keepsSideMargins, that both tests call. In the drawer test I pass it the whole menu view rather than each entry, so it probably has to walk the shown text views underneath itself. It probably also does its own layout pass, the way offEdges did, which is why the explicit layOut call can go. I still need to confirm both of those in the helper. Mixing the logo into the text loop made the code branch on instanceof, so I am splitting it out. The text views keep only the contrast assertion. The logo keeps its own left-edge check at 12dp, because it is an image without text padding.

PaymentsTest switches offEdges to the shared helper at both call sites and drops its private copy. The test should still require that the community name and unit number are among the shown entries, so an empty header cannot pass the margin check without being checked.